The view binding classes each look up child views through a homegrown ViewLookup helper. That helper sits in several packages under different method names, and some classes implement a local binding interface. The bindings should all rely on the standard AndroidX view binding lookup, so they behave consistently and the scattered helper copies stop mattering.

Right now FragmentKartenUebersichtBinding.bind resolves karten_list and tab_layout with views.ViewLookup.findChildView. Sibling bindings call findChildView or findChildViewById from views, viewtools or viewutil. A couple implement binding.LayoutBinding or binding.ViewBinding instead of androidx.viewbinding.ViewBinding. This class already implements the AndroidX ViewBinding interface, so it only needs the lookup import and its two calls pointed at ViewBindings.findChildViewById. I could standardise on one of the local ViewLookup variants instead. That would still leave a private copy of code the library already ships, and it would not settle the interface split.

The missingId block keeps its order: karten_list is checked before tab_layout, so when both are missing the reported id should stay karten_list. The casts and the null checks stay as they are. The other bindings need the same swap. Afterwards I should check whether anything else still uses the ViewLookup packages or LayoutBinding before deciding whether to delete them. The AndroidX viewbinding dependency probably needs to be present on the module's classpath. A test should inflate the layout, bind it and assert both fields are non-null. It should also check that a layout missing karten_list fails and names that id.